Tapping a row in the message center list can crash or tag the view with bad tracking data. This happens when the position falls outside the loaded messages, for example a footer or a click that comes while the list is still loading. Tracking should only be attached for real message rows, so that clicks on non-message rows are harmless.

Right now `onItemClick` builds the tracking params map on every click. It casts `mAdapter.getItem(position)` to `PushMsg`, reads `getMsg_id()`, and sets the `track_event_params` and `track_event_tag` tags on the view. All of this happens before the check `mPushMsgs != null && position < mPushMsgs.size()`. So a position with no message behind it, or a null `mPushMsgs`, can make the cast or the `getItem` call fail, or can leave a null item to dereference. That check already guards the real handling. The simplest fix is to move the tag setup inside the same guard, not to add a second separate check. Non-message clicks then get no tracking tags at all. That seems right, though any code that reads these tags probably needs a look for how it handles their absence. I'll also update the comment.

A test should click a valid row and confirm that both tags are set with the correct msgid. It should click a position equal to or beyond `mPushMsgs.size()`, and also click with `mPushMsgs` null, and confirm there is no exception and no tags.